Container decompression is hard to follow because the routine that unpacks archive and index data goes by a vague "decode" name in one helper class. The codec types behind it have equally unclear names. Every archive loader, including the four index parsers in VerifiedArchive, should call one clearly named decompression entry point. That way a reader can tell at a glance that the bytes are being decompressed before the format byte is read. Behaviour must not change.

Right now parseIndex, loadFromBytes, readArchive and readLegacyArchive each wrap the result of ArchiveDecoder.decode(data, guard) in a PacketBuffer. They then read the format byte and accept only 5 to 7. The real decompression work, picking bzip2 when the compressor is 1 and otherwise using the shared decoder under a lock, sits in ScriptOps8. So ArchiveDecoder.decode is probably just an indirection with a misleading name. I want every caller to go straight to a single decompress method on ScriptOps8. I don't want to keep ArchiveDecoder as a forwarding alias, because two names for the same routine is exactly the confusion I'm removing. While I'm at it, the shared codec and the bzip2 helper get names that say what they are: IndexedArchive.sharedDecoder becomes a GzipDecompressor with an inflate method, and bzip2 goes through Bzip2Decoder.decompressBytes.

This is a pure rename. The guard byte arguments (87, 51, 52, 94 here) stay as they are, and so do the readUnsignedByte guards. The format check stays too. parseIndex keeps its try block, and the other three still throw when the format is outside 5 to 7. IndexedArchive has three more call sites that must switch in the same step, and ScriptOps8's own calls need updating to the new codec names. I still need to search the project for any leftover reference to ArchiveDecoder, ByteCodec or ArrayCopier. A test should check that a known gzip-compressed index and a known bzip2-compressed index decode to the same bytes as before. It should also check that a format byte outside 5 to 7 still throws without writing any field.